The cloud bucket repository's method names do not match one another. Creating a bucket is `postBucket`, reading one is `loadBucket`, and the update stub is `notImplementedUpdate`. For key-value entries, `putBucketData` creates, `putValue` updates and `deleteValue` deletes. From those names alone it is hard to tell which call creates and which updates.

The repository contract should use one create/fetch/update/delete vocabulary for both buckets and entries, so sync code reads clearly. It should also use the project's current logging and error-mapping facilities. What each call does must stay exactly the same.

Today `BucketCloudRepository` implements `BucketRepositoryApi` from `app.storage`. Each network call sits in a try/catch that rethrows through `CloudStorageErrorMapper.cloudStorageException`. Writes take `data.bucketRevision` from the response and store it on the passed bucket in an `also` block, so a failed call leaves the revision untouched. The update stub logs through `Logger.d` and returns the bucket's revision, or "not implemented" when it has none.

The naming is the real problem. `putBucketData` and `putValue` both sound like writes of a value, yet the first creates an entry and the second updates one. `loadBucket` sits next to `fetchBuckets`, and `notImplementedUpdate` describes its current state rather than its purpose. I want the pairs to line up: `createBucket`, `fetchBucket` and `updateBucket` for buckets, and `createEntry`, `updateEntry` and `deleteEntry` for entries. `fetchBuckets` and `deleteBucket` already fit and stay as they are.

I rename outright instead of keeping the old names as deprecated forwards. The interface is internal to the app and its callers are sync code I can update in the same pass. Keeping two names for each operation would preserve exactly the ambiguity I'm trying to remove.

The interface now lives in `app.bucket`, so the import changes. The logger becomes `AppLogger.debug` with an explicit "BucketCloudRepository" tag. Error mapping goes through `CloudErrorMapper.INSTANCE.toCloudStorageException`. The `INSTANCE` access probably means the mapper is a singleton exposed in Java style, and I still need to confirm that it maps the same exception types to the same results as the old mapper. Beyond that, every caller of the old method names needs updating, along with any fakes or mocks of the interface in tests. Those are probably in the sync layer, but I'll search for each old name to be sure.

Behaviour must not drift, so a few edge cases matter.
- `createBucket` still sends a null title as an empty string.
- `fetchBucket` still returns a copy with the fetched map and leaves the argument unchanged.
- `createEntry`, `updateEntry` and `deleteEntry` still send the bucket's current revision and store the new one only on success, so the next write carries it.
- `updateBucket` remains a stub. Its log text and fallback value stay the same; only the logging call gains a tag.
- `isLoggedIn` and `updateCredentials` keep delegating to `loggedInUser` unchanged.

Tests should pin down these points:
- Each network method's failure comes out as the mapper's cloud storage exception.
- After a successful write or delete, the bucket carries the returned revision.
- After a failed one, the bucket keeps its previous revision.
- `fetchBucket` leaves the original bucket's data alone.
- `createBucket` sends an empty title for null and stores the returned revision.
- `updateBucket` returns the existing revision, or "not implemented" when there is none.

These cases tie the new names to the old semantics, so any caller that was renamed onto the wrong method would surface in tests.